On the confirm-complete screen, opening the detail screen more than once leaves several RxBus listeners for ConfirmEvent alive at the same time. One confirmation is then handled once per open. Recreating the fragment's setup can also leak an old subscription set. Only one live listener should exist at a time.

Right now the setup method that ends with `subscriptions = new CompositeSubscription()` just overwrites the field. If that method runs again while the old composite still holds live subscriptions, those subscriptions are orphaned. They keep listening and are never ended in onDestroy. Separately, each time the detail screen is opened, a fresh RxBus Subscriber is added to `subscriptions` and nothing removes the earlier one. So repeated opens pile up listeners, and a single ConfirmEvent runs the handler several times. My fix is to unsubscribe the existing composite, if there is one, before replacing it. I also call `subscriptions.clear()` right before adding the new bus subscription.

I use clear rather than unsubscribe at the detail-screen point on purpose. Unsubscribing a CompositeSubscription makes it reject later additions, which would silently kill the new listener. Clear ends the children but keeps the composite usable. Replacing the field there is not needed. The null check covers the first call, when there is no composite yet. I should check that nothing else is stored in `subscriptions`, because clear would drop it too. A test should open the detail screen twice, post one ConfirmEvent, and assert the handler runs exactly once.